The horizontal alignment factor in DrawPrefference is stored in a field called `_paramx`, and `setAline` takes a parameter of the same name. The name says nothing about what the value means, which makes the alignment math hard to read. Please rename it so it reads clearly as the text's horizontal alignment, with no change in behaviour.

`setAline` stores a float in `_paramx`. `aline` then uses it in two places. It sets each vertex's x to `-_paramx * vertices[i+3]`, stepping through the array five entries at a time. It also passes `_paramx * width` as the third argument of `text.setSize`. So the value is a horizontal alignment fraction that shifts glyph quads and the text's origin along x. The name `_paramx` hides that, and `_alignX` states it plainly.

I keep the change to the private field and the setter's parameter. I leave the public method name `setAline` as it is, even though it is misspelled, because callers elsewhere probably use it and renaming it would spread beyond this file. The line-margin logic, the wrapped width and the arithmetic all stay the same. This is a pure rename with no behavioural edge cases, so any existing rendering test covering left, centre or right alignment should still pass unchanged.